Two bugs in the in-app web view. Tapping an SMS link opens the phone dialer, not a message composer. Also, the full-page load error screen appears when only a sub-resource such as an image or script fails. SMS links should open messaging, and the error screen should appear only when the page itself fails to load.

The private sendSms(phoneNumber) helper checks for an activity and a non-empty number, then calls PhoneUtils.dialNumber. That is a copy-paste slip, and it is why SMS links open the dialer. I'll call PhoneUtils.sendSms instead and keep the same guards. I still need to check that PhoneUtils.sendSms exists with a matching signature and builds the right messaging intent.

The API 23 onReceivedError(WebView, WebResourceRequest, WebResourceError) override calls showLoadError for every failed request, so one broken iframe or asset replaces a page that otherwise loaded fine. WebResourceRequest.isForMainFrame() tells me whether the failure was the main document. I'll show the error only in that case and silently ignore sub-resource failures. The older onReceivedError overload that follows probably only fires for main-frame errors, so it likely needs no change, but it is worth a look. Tests should check two things: a sub-resource error leaves the page visible while a main-frame error still shows the error view, and an SMS link fires a messaging intent, not a dial intent.